The view-binding classes look views up through a mix of in-project helpers with unclear names, such as BindingUtils, ViewFinder and jq. Each of these behaves a little differently. All bindings should use Butter Knife's own required-lookup utilities, so behaviour is consistent and the project's view binding stays understandable and maintainable.

Right now WebViewActivity_ViewBinding fills webview and toolbarView through BindingUtils.findViewAsType. It passes the source view, the id, a field description and the class. Sibling bindings do the same job through ViewFinder or jq.d. Some of those calls are the "required" variant and some are plain findViewAsType, which is the inconsistency. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType. I'll switch every lookup to it so a missing id or a wrong type fails in one uniform way that names the field. I'll also drop the unnamed imports and stop relying on those helpers, rather than patching each one to agree with the others.

The other bindings need the same treatment. That includes the DebouncingOnClickListener swap in ShowMessageActivity. It also includes the ViewHolder bindings that used the non-required lookup, which will now throw if the view is absent. Whether the unnamed helpers still have callers elsewhere needs a look. A test should check that binding the WebView layout sets both fields, and that a layout missing either id fails with a message naming that field.